Some implementors and callers of DensityConverter use different method names for the existing density conversions: intToDp, floatToDp, floatToSp, dpToSp, textToDp, textToPx, sizeToDpSize and dpSizeToSize. The interface does not offer these names today, so such code cannot rely on them. The interface should accept both sets of names and give the same results.

The interface already defines its conversions as toDp, pxToDp, toDpPacked, dpToSpLong, toPx, toPxPacked, toDpSize and toPxSize. At least one of them returns the packed constant 0x7FC00000_7FC00000L on one path, which probably marks an unspecified value. Code written against the other names cannot use the interface. Renaming the current methods would break their existing callers, and having each implementor copy the logic would let the two paths drift apart. I will add default methods with the other names that do nothing but call the existing ones. Then the behaviour lives in one place, including that sentinel result.

The mapping is not always obvious from the names. floatToSp goes to toDpPacked and textToDp goes to toPx, so I still need to check each pairing against what callers expect. I also need to look at implementors that may already declare methods with these names and different return types, because those would clash. Tests should confirm that each alias returns exactly what its target returns, including the sentinel case.